The view binders and dialog adapters are cluttered with redundant casts, such as casting `source` to `Object` before calling `finder.findRequiredView`, or re-casting values that already have the right type. The noise hides the binding logic. Clean it up without changing behaviour.

In `DoubleSpeedDialog$$ViewBinder.bind`, the `rvDoubleSpeed` lookup wraps `source` in `(Object)`. `source` is already declared as `Object`, so the cast does nothing. The very next `findRequiredView` call for `tv_cancel` passes `source` directly, and the two forms side by side make the code look as if the difference matters. I drop the cast so every lookup reads the same way. Overload resolution can't shift, because the static type is `Object` either way.

The same leftover appears in sibling files. The other binders have the same `(Object) source` pattern and redundant `((View) view)` casts before `setOnClickListener`. `SelectorColumnDialog` and `PushVideoDialog` cast `getItem(position)` to a bean type, which is probably already what their typed adapters return. I should confirm each adapter's generic type before removing those casts. This is a pure cleanup. A build, plus a quick check that the dialogs still bind and respond to clicks, is enough to pin it down.